When a page in the in-app web screen presses its "call customer service" button, nothing happens. The page asks the app to call a number, but the web screen never picks up that request, so users cannot reach support from those pages. Pressing the button should open the phone dialer with the page's number already filled in, so the user can choose to place the call. The app should not ask for any extra permission to do this.

WebActivity hosts a WagonsWebView. In setupViews it hands the view only the title bar through setTitleView. The page's JavaScript bridge already has a callCustomPhone entry point. The existing test shows the result: after the reservation and trustee-ship requests start their activities, the phone request starts nothing, and the test notes that no WebViewListener is set. The web view passes the call onward only if a listener is registered, and this activity never registers one. So the number is dropped.

The fix is for WebActivity to implement WebViewListener, register itself with setWebViewListener in setupViews next to the title view, and implement onCallCustomPhone. I'll start ACTION_DIAL with a "tel:" URI, not ACTION_CALL. The dial intent only opens the dialer with the number filled in. It needs no CALL_PHONE permission, so I don't have to add another permission request to the EasyPermissions flow the activity already has. The user also confirms before anything is dialed. I still need to check what other methods WebViewListener declares. If it has more than this one, the activity must supply them too, possibly as no-ops.

The phone string is put into the URI as it arrives. A number with spaces or dashes should still parse as a tel URI, but I'm not adding extra checks here. In the test, the line that expected no started intent becomes one that expects ACTION_DIAL with data "tel:4000000000". That ties the action and the exact URI to the number the page sends.